The touch listener that closes the filter popup stores the list's bottom edge and the touch position in variables named i and j. That makes the "release below the list dismisses it" rule hard to read and check. Give them descriptive names without changing behaviour.

In onTouch, once activity.filterAnimationDone is set, the listener reads lv_filter.getBottom() and the event's Y coordinate cast to int. It calls dismissFilterPopup() only when the action equals 1 and the touch Y is strictly greater than the list bottom. The comment already explains that 1 is ACTION_UP and that every touch is consumed. The only obstacle is the names: reading "j > i" forces you to trace both back. Renaming them to listBottom and touchY makes the condition read as its meaning.

I am only renaming the two locals, so the strict comparison, the action check, the animation guard and the consumed return all stay as they are. I am not swapping the literal 1 for the constant here, to keep this change purely about names. Nothing outside the method refers to these locals. Existing behaviour is what a test should confirm: an up event below the list dismisses the popup, and one exactly at the list bottom or above it does not.